QuateVexModuleProvider is untyped: it implements a raw provider interface with an unclear name and null-checks through an equally unclear helper. Its declared result also does not match the truck requirements view model it should supply. It should be a properly typed Dagger factory for that view model, so injection is type-checked like the neighbouring module providers.

Today get() calls provide(module), and provide passes getServiceViewModel() through ri.b_2.d, which is probably a null check. The class implements jl.a_2 with no type argument, so nothing ties it to what it hands out. Its declared return type is QuateVexViewModel, but the view model should be app.quatevex.TruckRequirementsViewModel. I will implement dagger.internal.Factory<TruckRequirementsViewModel>, change both return types, and use Preconditions.checkNotNullFromProvides for the null check. The account providers use javax.inject.Provider instead. I pick Factory because the other module-backed providers in this package, the ones named ...ModuleProvider, are moving to Factory in the same way.

I still need to confirm that ActivityViewModels.getServiceViewModel() returns a type assignable to TruckRequirementsViewModel. Any caller that still expects QuateVexViewModel from provide or get also needs updating. A test should check two cases. First, provide returns the exact instance the module supplies. Second, a null from getServiceViewModel makes provide throw, probably a NullPointerException, rather than returning null.